The gallery settings cannot tell the data layer two things it needs on sync. It cannot say whether every sync should reload from the MediaStore instead of the stored index. It cannot say whether a stored settings change is still waiting for the data layer to pick up. There is also no way to mark that change as handled. Without these, the data layer cannot decide when to rescan.

GallerySettings is a singleton over a SharedPreferences instance. It holds one private key constant per setting, such as KEY_SAVED_MAX_SELECT_COUNT and KEY_DEFAULTS_APPLIED. Its small getters and setters write with apply(). Nothing in it covers auto refresh or a pending change, so I am adding two keys in the same style: KEY_AUTO_REFRESH and KEY_SETTINGS_CHANGED. Both read with a default of false, so an install that has never written them reloads nothing and has no pending change.

The pending-change accessors are named isEnabled() and commit(). The name isEnabled is generic and it is unclear why it was picked; probably a caller expects it. I keep the doc comment precise so the meaning is not lost. commit() only clears the flag, using apply(). The in-memory prefs update at once, so an isEnabled() call right after it already sees false. I am adding no setter for auto refresh or for raising the pending flag here. Whatever sets those still needs a look elsewhere.

A test should check that both getters return false on fresh prefs. It should check that after the changed flag is stored as true, isEnabled() returns true, and that commit() turns it back to false. It should also confirm that the saved max select count and the other existing keys are unaffected.